The payment page's JavaScript bridge (wxPay, wxpaySuccess, wxPayFaild) answers any page the web view happens to show, including other sites reached by links or redirects. Those pages can start a payment or jump to the success or failure screens and close the view. The bridge should respond only while the view shows a page on the same host as the URL the app opened.

Right now the three @JavascriptInterface methods on WebOperation act on every call. wxPay stores the message in mUrl and posts to the handler, and the other two start ExtractSuccess2Activity or ExtractFailActivity and call finish(). Nothing ties a call to the page making it. Once the view leaves the starting site, a foreign page gets the same powers. I'll compare the host of the current page with the host of the "url" intent extra and ignore the call when they differ. If either host is missing, that also counts as a mismatch. The match is exact, so subdomains don't count.

Asking the WebView for its URL is not an option here. Bridge calls probably arrive on a background thread, and WebView methods must run on the UI thread. So I'll record the URL in onPageStarted, which already exists as an empty override, and keep it in a volatile field so the bridge thread sees the latest value. Before the first page starts, the field is null and calls are dropped. The check reads the intent extra on each call and probably expects it to be present; how the activity is launched still needs a look. A test should load a page on another host and confirm that none of the three methods acts. It should also confirm that pages on the opened host still pay and navigate as before.